The upgrade alert's behaviour is hard to follow today. When the upgrade monitor is set up on an activity, it registers a listener whose class has an unclear name and lives outside the monitor. What happens when a version check reports back cannot be read next to the rest of the alert logic. I want the monitor itself to own this behaviour in a readable form. When a newer version is found and the alert limits allow it, a non-cancelable upgrade dialog should appear over the activity. After that the monitor should stop listening. The alert is user-facing and its limits are easy to get wrong, so the logic needs to be clear.

Right now setupUpgradeMonitor builds an AppUpgradeMonitor$1 with the monitor and the activity and adds it to the listener collection on a_2.a().b. Nothing nearby says what that class does when a check finishes. The real decisions about the alert sit in shouldShowUpgradeAlert, getDismissedCount and the stale-counter reset in the constructor. I want the callback's rules to sit beside that logic, so I'll write it as a named static nested class in AppUpgradeMonitor that implements a_2.a_3. It holds the monitor and the BaseActivity, and setupUpgradeMonitor will construct it in place of the old class.

The callback gets a boolean saying whether an upgrade is available. If the activity is null there is nothing to show the dialog on, so it just removes itself through removeUpgradeListener and returns. Otherwise it stores the flag in the monitor's isUpgradeAvailable field. It then calls getInstance before asking shouldShowUpgradeAlert, so the constructor's reset of stale counters has run before the limits are read. I'll leave a comment there, because the call looks pointless out of context. If the alert is allowed, it creates an UpgradeDialog, makes it non-cancelable and shows it on the activity's support fragment manager with an empty tag. Only then does it remove the listener. The order matters: if the limits say no this time, the listener stays registered and a later result can still raise the alert.

Some edges need attention. shouldShowUpgradeAlert compares the dismissed count with <= against the MaxTime config, so the alert can still appear once when the count equals the maximum. I'll keep that comparison as it is. The listener also holds a strong reference to the activity for as long as it stays registered, so the activity's lifetime probably deserves a look. The same goes for showing a fragment dialog after the activity has saved its state. Elsewhere, the old listener class should probably go away, and I need to check that removeUpgradeListener and isUpgradeAvailable are reachable from the nested class. The new imports for BaseActivity and UpgradeDialog are needed too.

Tests should pin down four things. A null activity removes the listener and shows nothing. An allowed alert shows a non-cancelable dialog and then removes the listener. A denied alert leaves the listener registered. The reported availability is stored on the monitor whenever the activity is present.